The folder chooser has no test showing that it finds folders holding subtitled videos through the device's media index, or that choosing a folder sends that folder's path back to the caller. A folder that contains a video with subtitles should be listed, and tapping it should return its path. The test needs to run without a real device media store.

Right now the local video tests open the reader and check the rendered subtitle text, but nothing exercises DirectoryChooserActivity. The chooser probably finds candidate folders by querying MediaStore for file paths, in the "_data" column, and then keeping folders whose videos have subtitles next to them. Under Robolectric there is no media provider behind the "media" authority, so the query comes back empty and the list never fills. I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with "_id" and "_data" columns, one row for each file in a static list that the test fills. That keeps the fake simple and under test control. The other provider methods return null or 0, since the chooser should only read.

The test puts the existing subtitled video in the list, launches the chooser, and lets it settle. It then takes the first RecyclerView that is shown and clicks its first row. The list is located by visibility rather than by id because the chooser's layout may hold more than one RecyclerView. The test checks that the result intent's "dir" extra equals folder.root.path. The static list is cleared first so one test's files do not carry over into another.